When a tip is shown before the action bar has been laid out, the tip's top margin is set from an app bar bottom of zero, so the tip sits at the top of the screen and is covered by the action bar. Tips shown early, such as during activity startup, should still appear just below the app bar.

Right now the tip setup in BaseActivityWithActionBar sets tipRoot's top margin to appBar.getBottom(), or 0 when there is no app bar. That value is only read once. If the tip is shown before the first layout pass, for example from onCreate, appBar.getBottom() is still 0. The margin stays 0 and the tip is drawn underneath the app bar.

I'll keep the immediate assignment, since it is correct when the app bar is already laid out. When appBar is non-null but ViewCompat.isLaidOut reports false, I'll add a one-shot OnLayoutChangeListener that removes itself and then reapplies the margin using the bottom value passed to the callback. I'm choosing this over a post() call because post() can still run before layout. I'm also not keeping the listener attached, because later app bar changes such as collapsing scroll behaviour would keep moving the tip. If there is no app bar, nothing changes and the margin stays 0. A test should show a tip before the first layout and then check that tipRoot's top margin equals the app bar's bottom after layout. It should also check that a tip shown after layout keeps its margin unchanged.